The client databases table in the disk group pages puts values under the wrong headings: the database name appears where the instance name belongs, and the instance name appears where the database name belongs. Each row should show the instance name, then the database name, then the diskgroup name, so it matches its headings.

ClientDBsDataSource passes its SQL and columnIDs to the OSMObjectsDataSource constructor. The query selects DB_NAME, INSTANCE_NAME, NAME and the literal 'NA' by joining V$ASM_CLIENT to V$ASM_DISKGROUP on GROUP_NUMBER. Columns are probably matched to columnIDs by position. In that case the first two values land under the wrong headings, and rendered rows come out as SALES then sales1 when the instance should come first.

I could reorder columnIDs to fit the query instead. But columnIDs probably sets the header order and labels, and other code may depend on it, so I will swap the first two columns in the SELECT and leave the headers alone. The join still yields one row per client instance and diskgroup pair, and STATUS stays the literal 'NA'. I still need to check whether anything else reads this data source's columns by index.

DiskGroupPagesTest asserts the old cell order after dismounting FRA, so those expectations have to change. The test should pin the new order: sales1, SALES, DATA and pay1, PAYROLL, FRA.